The service and its client agree on status messages only through bare numbers: 1 for started, 2 for stopped, 3 for disconnected. The meaning lives in comments on both sides. A typo or a renumbering on one side would silently break the handshake. The codes should be named in the shared service API so that sender and receiver cannot drift apart.

Right now ForegroundService calls notify with literal integers. It sends 1 at the end of onStartCommand, 2 after stopSelf and stopForeground, and 3 in onUnbind after it clears the case status listener. The handler in ServiceConnectionManager switches on msg.what with the same literals, and its comments say started, stopped and disconnected. A comment in onStartCommand explains the whole scheme in prose. Nothing ties the two ends together except those comments.

I'll define the three codes as named integer constants in the shared service api Constants, since both classes already depend on that package. They need to be compile-time constants so the switch cases still compile. I prefer plain ints over an enum because Message.what is an int and the wire values have to stay 1, 2 and 3. Both files need the import and need every literal replaced. The explanatory comment in onStartCommand that still uses numbers should probably be rewritten too. A test should check that each lifecycle path posts the expected code and that the handler routes it to onServiceStarted, onServiceStopped or onServiceDisconnected.